The pay web page opens with the order subject and amount pasted raw into the query string. Subjects with spaces, ampersands, equals signs or non-ASCII text such as Chinese product names reach the page garbled or cut short. Both values should arrive intact.

Right now PayWebActivity builds the page address by joining url, "?subject=", the subject read from the intent's JSON, "&money=" and xMoney. Neither value is escaped. An ampersand in the subject starts a new parameter and truncates it. A '#' turns the rest into a fragment. Spaces and Chinese characters depend on how the WebView chooses to treat an unencoded URL. The amount is less likely to contain special characters, but it comes from the same untrusted JSON, so I encode it too.

I escape each value with Uri.encode as it is put in. I don't encode the whole assembled string, because that would also escape the '?', '&' and '=' separators and break the query. Building the address through Uri.Builder is an option, but this keeps the change small. The code still assumes url has no query of its own, and I leave that as it is. A test should check that a subject like "A&B 测试" reaches the page as one decoded parameter, with money unchanged.